The home screen shows a plain "正在播放：" text line instead of a proper hero card. There should be a focusable card that continues or plays the queued song. It needs to be announced as a button labelled with the song's title, or with an explore or connect-sources prompt when there is no song, so it can be identified and tested.

Right now ToggleHandler only serves the lyric block (kind 7). Its invoke marks the receiver with the "Button" role and sets nothing else. MusicInfoCard already builds one with a song, a showExplore flag and kind 2, using a constructor that takes the song first. This class doesn't have that constructor yet, so it has to be added and has to store the song. The lyric constructor keeps song as null.

For kind 2, I also set a content description. If there is a song, it uses the song's title. With no song, it uses "探索音乐" when active (sources exist) and "连接音乐世界" otherwise. I reuse the existing handler with a kind switch rather than a new class, because the card already calls it this way. A test should check that the card shows the queued song with "继续播放", that OK starts playback, and that the card then reads "正在播放".